The people-picking and people-list code keeps its lists as raw collections, so every read casts to Person or Media by hand. That hides type mistakes until runtime and clutters each click handler. I want these lists typed so reads need no casts and wrong element types fail to compile.

In the pick listener's onClick, each branch reads PickPeopleAdapter.items.get(holder.getAdapterPosition()) and casts it to Person twice: once to call setSelected, once to pass to listener.handlePerson with Add or Remove. The casts are needed only because items is probably declared as a raw list. The same pattern shows up in the call, SMS and mail listeners, in bindPickItem and bindPersonItem, in the selectedPeople removal loops, and in the Media cleanup loop. The fix is to give the fields their element types, probably List<Person> and List<Media>, and then delete the casts. I could pull the item into a local variable, but I'll keep each expression as it is apart from the cast so the behaviour clearly stays the same.

The declarations, and any code that builds or assigns these lists, still need a look so that they compile against the typed fields. The loops over selectedPeople can then iterate Person directly and keep their break after remove. A test should check that checking a box marks the Person selected and sends Add, and that unchecking clears the flag and sends Remove. The build should also pass with no unchecked warnings on these lists.